Our Rx helpers are spread across several packages. There are different copies of AutoDisposeUtils, RxSchedulers and the EventBus2 bus, and each exposes its own method names: ioMain, applySchedulers, apiIoToMain, autoDispose, bindLifecycle, getDefault, getInstance. Views like VideoSpeechView pull in whichever copy was nearby. We want every screen to use one scheduler helper, one lifecycle-binding helper and one event bus. That way threading, disposal and event delivery behave the same everywhere, and the duplicate copies can eventually go away.

Today VideoSpeechView imports lifecycle.AutoDisposeUtils, bus.EventBus2 and rx.RxSchedulers. It posts RecordStateHolder events for start (state 1), result (score and audio path) and stop (state 3) through EventBus2.getDefault().post. Its prepare request for bizType 24 is composed with RxSchedulers.ioMain() and bound with AutoDisposeUtils.bindLifecycle(this). Sibling classes reach for other copies with other names. FollowSpeechView uses autoDispose, the profile editors use applySchedulers, the brush list uses apiIoToMain, and PrimarySchoolPlanFragment uses EventBus2.getInstance(). I don't want a thin adapter over the old classes. I want to point everything at the shared ones: app.lifecycle.AutoDisposeUtils with bindLifecycle, com.zenritec.recite.base.rx.RxSchedulers with ioToMain, and com.torlalin.enviornment.rxbus.RxBus with getDefault().

In this file that means swapping the three imports, the three post calls and the one compose call. The bindLifecycle call stays as it is. The main thing to confirm is that ioToMain still subscribes on io and observes on main, as ioMain did. Otherwise the DisposingObserver's UI work could land on the wrong thread. I also need to check that RxBus delivers RecordStateHolder to whatever subscribers listened on EventBus2. If any listener still registers on the old bus, it will silently stop receiving events. That pairing needs a look across the project. A test should post each of the three record states and assert that a subscriber on RxBus receives them with the right state, score and path.